The wrist-wake gesture test and the pregnancy due-date test pretend the watch supports a feature by writing the support flag straight into the SDK's stored preferences after pairing. A real watch reports its features when it connects. The tests should instead set up a simulated watch that reports the wrist-turn or women's setting that way, so they exercise the real path.

Today wristWakeGestureSwitchedReachesTheWatch pairs through WatchHost.startPaired and then calls setSupportNightturnSetting(true) on VpSpGetUtil itself. The women's-health pregnancy test does the same with setSupportWomenSetting(true). That skips the part where the watch announces its functions, so the tests hide any mistake in how that announcement is stored. The simulated VPOperateManager already copies SimulatedWatch.functionSupport into VpSpGetUtil when it connects, but it only does this for ECG. I'll make it also copy the women flag and the night-turn flag, comparing each against EFunctionStatus.SUPPORT, so every flag follows what the watch reports.

In each test I'll build a FunctionDeviceSupportData with just the relevant function marked SUPPORT and assign it to SimulatedWatch.functionSupport before startPaired, because the copy happens on connect. The direct VpSpGetUtil calls then go away, along with the unused RuntimeEnvironment import in the women's test. A watch that leaves a field unset will now get false rather than keeping a stale true. That matters only if functionSupport is non-null, since the null case still skips the block. I still need to check that SimulatedWatch.functionSupport is reset between tests, probably in the @After hooks, so one test's features don't leak into the next. The tests should still pin down that the gesture switch and the due date reach the watch once support arrives only through connection.